In the comment adapter, the block that renders a reply ("回复" followed by the target's name) uses meaningless local names like ttt, spanttt and clickttt. Rename them so the reply-name handling reads clearly. Behaviour and appearance must stay exactly as they are.

When bean.getReply_company_id() is not empty, the code builds the reply target's name plus " : ", wraps it in a SpannableString and attaches a ShuoMClickableSpan over its full length with SPAN_INCLUSIVE_EXCLUSIVE. It then appends "回复", the span and the comment content to holder.content. The existing comment says the span only colours the name through updateDrawState and its onClick does nothing, so the whole-view listener handles taps. The names ttt, spanttt and clickttt tell a reader none of this. I'll call them replyName, replyNameSpan and replyNameClick.

This is a rename of locals only. The constructor arguments, span range, flags and append order stay as they are, so the rendered text and click handling are unchanged. The variables are local to this block, so nothing else in the file or project needs to change. No new test is needed; a manual check that reply rows still show "回复", the coloured name and the content is enough.